Beacon measurements that arrive while the sync interval is still running get dropped by the range notifier. They never reach the buffer, so data between syncs is lost. Every qualifying ranging result should be buffered, and the later send rule should decide when to sync.

Today, inside the range callback of BeaconSyncRangeNotifier, a `valid` flag requires `lastSyncTime` to be null or the elapsed time to be strictly greater than `options.getSyncInterval()`. It is ANDed with `disableSync == false`, `beaconsFound` and `syncingAllowed`. If the interval hasn't strictly passed, the whole block is skipped, including the copy of `filteredBeaconList` and the buffering that follows. So every measurement taken inside the interval is thrown away rather than held for the next sync.

I'll drop the interval check from this gate and leave the other three conditions as they are, with a comment explaining why. Later in the block a send rule probably decides by interval or by buffer size. I still need to check that it handles a null `lastSyncTime` and enforces the interval itself. Without that, removing the gate would sync on every ranging cycle. A test should show that readings arriving before the interval elapses are buffered but not sent, and that a send then happens once the interval passes or the buffer fills.